The game timer misbehaves around starts, stops and time bonuses. If stop is called right after start, before the timer thread begins running, the timer keeps going anyway. Restarting a timer can leave the old thread ticking alongside the new one, and a time bonus added while a tick is being deducted can be lost. The timer should stop when told, only one thread should ever drive it, and bonuses should always count.

Today run clears the stop flag as its first action and then loops on !stop. A stop() issued between start() creating the thread and that thread actually executing is therefore overwritten, and the timer runs on. Calling start() again also spawns a second thread. The old thread is still looping on the same shared flag, so both threads sleep and deduct ticks from remaining. That double-counts time and fires setTime from two places. Separately, addTime does remaining += timeBonus unsynchronized while the tick thread does remaining -= tt then clamps with Math.max, so the two read-modify-writes can interleave and drop the bonus.

I'll clear stop in start() before creating the thread, so a later stop always wins. I'll make timerThread volatile and have run loop only while it is still the current timerThread. Both the loop condition and the post-sleep check will test this, so a replaced thread exits without deducting or calling the listener. I'll make addTime synchronized and lock the subtract-and-clamp on this. The listener call stays outside the lock so callbacks don't run while holding it. A test should cover stop right after start producing no further ticks, restart leaving one thread's worth of deductions, and a bonus during a tick surviving.